PointGroupFinder stores the number of symmetry operations, or an HTML infinity sign for linear molecules, in a field called `symbol`, and exposes it through `getSymbol()`. Both names are misleading next to the real point-group symbol that callers get from `symbolFor`. Rename the field and its public accessor so the name says what the value holds. Update every caller.

The field `symbol` in PointGroupFinder is documented as the "number of symmetry operations, or infinity as HTML". It is set in two ways. It becomes `Integer.toString(1 + elements.size())` for finite groups. When the first principal rotation has a negative order, it becomes the HTML infinity string. `getSymbol()` returns it as is. The name invites confusion. In SymmetryPanel a local variable `symbol` holds the result of `pointGroup.symbolFor(...)`, and on a nearby line `finder.getSymbol()` feeds `orderLabel`. A reader could easily think the two are the same thing. I'm renaming both the field and the getter to `operationCount`. The javadoc already describes the value that way, and the UI shows it in a label about the group's size.

This is a rename only. Every assignment keeps its current expression, and the infinity case stays an HTML string, so the return type stays String. The getter is public, so every caller has to move with it. SymmetryPanel and the assertion in ModelRulesTest both need updating. Other callers need a project-wide search. The existing C2v test, which expects "4", still pins the finite-case value.